Calling the call-log profile image loader without a context fails instead of showing the placeholder, because its default context is not a usable one. Callers that rely on the default should get the placeholder for the call's type, such as the missed-call image.

Today `loadCallLogProfrofileImage` defaults its `context` parameter to `Application().applicationContext`. That builds a bare `Application` that was never attached to a base context, so asking it for its application context has nothing to delegate to. Any caller that leaves out the context fails before Glide is even reached. The placeholder choice, an exhaustive `when` over `CallType`, is fine. Only the default context is broken.

I'll make the default `MyApplication.instance`, the app-wide singleton other code in the project already uses, and drop the `android.app.Application` import. I could have made the parameter required, or defaulted it to the view's own context. Both would change the signature or the behaviour that existing callers depend on, so keeping a default that is actually a live application context is the smallest fix. One thing to confirm is that `MyApplication.instance` is set before any loader call, including under Robolectric, which probably runs the app class from the manifest.

A test should build an `ImageView` and call the loader with only the view and a MISSED `CallLogs`, letting the context default. It should idle the main looper and assert that the drawable was created from `R.drawable.user_missed`.